The policy screen that must be accepted before continuing has three problems. Non-ASCII policy text can render garbled in the WebView. After the server's policy text replaces the initial text, the confirm button can still look and act enabled before the new content has been checked. A user who is already scrolled to the bottom when a reload finishes can end up with confirm switched off and no way to turn it back on. The confirm button should become active only after the current text fits on screen or has been scrolled to its end.

The WebView first loads the text passed in the intent with loadData and a bare "text/html" MIME type. It reloads with the server's text the same way. With only that MIME type, the WebView probably does not apply UTF-8 to the content itself, so non-Latin characters can come out wrong. Passing "text/html; charset=utf-8" as the MIME type names the encoding inside the content type. I keep the encoding argument as "UTF-8" and apply the same change to both load calls.

The onPageFinished handler posts a delayed check. If the scaled content height, minus 20, fits within the view height, it sets isCanConfirm and switches btConfirm to the red background. Otherwise it turns confirm off. That check alone ignores scroll position. If the view is already at or near the bottom after a reload, confirm is switched off, and the scroll listener that normally enables it probably won't fire again because the user has nowhere left to scroll. So I also accept the case where getScrollY() is within 10 pixels of the scaled content height minus the view height.

Before calling loadData with the server text, I reset isCanConfirm to false and set the button to the gray background. That way the gap before onPageFinished and the delayed check cannot leave a stale "enabled" state from the earlier content. Tests should cover three cases: short server text (confirm enabled after load), long text not scrolled (confirm stays gray), and long text already scrolled to the bottom (confirm enabled). Tests should also confirm that non-ASCII text renders correctly.